The panel transition coroutine has fields whose names don't match what they hold. `context` actually carries a tint colour picked from the blur setting or the style background. `pendingActionFlow` holds a cached animation state. `selectedFlow` receives the previous panel's haze state. The other flows are named just as loosely. Anyone reading or debugging the open/close animation paths has to trace every use to learn what each field means. I'd like the fields and constructor parameters named for their actual roles, with no change in behaviour.

Today `PanelTransition` keeps a set of final fields that it copies into each fresh instance in `a(...)`, so every run shares the same flows and animatables. Several of these names describe nothing. Near the end of the run, `context` is only used as a holder: its `a` gets `sizeMin` when blur is 11, `sizeMax` when blur is 10, and otherwise a value from `E3.a_2.T` on the style's background colour. That is a colour or tint result, not a context. `selectedFlow` is set to the previous history item's `hazeState`, unless that item's route is "workspace". When the index is not positive it is set to null. It is really the haze source for the panel behind.

The two flows cleared together in the reset branch also need a look. `pendingActionFlow` is read as an `AnimateCache` in every out-animation branch (RIGHT_OUT/RIGHT_FULL_OUT, LEFT_OUT, LEFT_FULL_OUT, BOTTOM_OUT). When it is non-null it takes precedence over the computed `TranslateOptions`. So it is a pending cache, and `pendingCache` says that. `selectionFlow` is reset alongside it and handed to `TransitionEndOrDragStart` next to it, so it is probably the cache captured when a drag starts. `startCache` fits that pairing. `trailingFlow` goes, next to `visibleFlow`, into the fade, expand-sheet, collapse-sheet and dual-range jobs. From how those jobs probably use it, it tracks whether a drag is in progress, so I'll call it `dragging`. The local alias of the same name in the else branch should follow it.

I'm choosing a pure rename over adding wrapper types or comments on the old names. The confusion comes from the identifiers themselves, and comments near one use would not help at the other dozen. Restructuring the flows into a state object would touch every job signature, and that is far more than the problem calls for. `sizeMin` and `sizeMax` are used here as tint values too, but they also appear in ways I'm not reworking now. I'll leave them as they are rather than widen the scope.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the argument list in `a(...)`, and every read or write in the body. The places that need care are the `setValue(null)` pair in the reset branch, the four `getValue()` casts to `AnimateCache`, the `TransitionEndOrDragStart` constructor call, the lambdas that capture the local `dragging`, and the `this.tint.a` assignment. I'll also update the comment about the "workspace" predecessor so it names `hazeSource`. The constructor takes its arguments by position, so callers that build `PanelTransition` are unaffected by parameter names. The fields are public, though, so I still need to check whether anything else reads them by their old names.

There are no new edge cases, because the logic stays the same. The order of the positional arguments in `a(...)` is the thing that could silently break. `pendingCache` and `startCache` share the type `N.Y_2`, and so do `dragging` and `hazeSource`, so a swap would still compile. I'll keep each slot in exactly the position it has now.

A test should fix the current behaviour so the rename is shown to be neutral. After a run, `tint.a` equals `sizeMin` for blur 11 and `sizeMax` for blur 10. `hazeSource` takes the previous item's `hazeState` for a non-workspace predecessor, stays untouched for a workspace one, and becomes null at index 0 or when the panel is absent. A non-null `pendingCache` is used by out animations and is not cleared by them. In the reset branch, both `pendingCache` and `startCache` end up null.